After the first loading screen is kept, it is never released. If the user leaves the app and comes back while the process is still alive, the new loading screen is finished straight away and never shown. A new loading screen should come up normally once the previous one is gone.

Right now loadOnCreate keeps the first activity in the static loadActivity. It accepts that same instance again, but any other instance is finished and reported false. The comment says plainly that nothing resets the field, and loadOnDestroy has an empty body. So once the first loading activity is destroyed, the static still points at it, and every later LoadActivity in the same process is rejected. I will clear the field in loadOnDestroy, and I will do it only when the stored activity reports isDestroyed(). A rejected duplicate also goes through destruction and probably calls loadOnDestroy too. Clearing the field without a check would then drop the kept first screen while it is still alive, and the next duplicate would slip through. The isDestroyed check keeps the live one. One thing I still need to look at is whether isDestroyed() is already true at the point where LoadActivity calls loadOnDestroy. If it is called before super.onDestroy(), it probably is not. I will also update the comment.

The test should destroy the second screen and confirm the first is still kept, meaning loadOnCreate(second) stays false. Then it should destroy the first screen and build a new one, which should not be finishing and should show app_user_root_lyt.